The edge-feathering pass in the graft controller uses scheduler references with unclear names for its background work and its main-thread delivery. These should be replaced with the standard RxJava schedulers so the threading is readable and maintainable, and results still reach the UI on the main thread.

Right now the feathering Observable is subscribed on a scheduler reached through an oddly named chain, uff9eufe73.u2bc_2.ˆ(), and observed on another, uff9eu5d9.u2bc_2.ʾ(). What those actually resolve to is unclear from this code. From the shape of the chain I take them to be an I/O-style background scheduler and the Android main thread, but I should confirm that before swapping them. I'll use Schedulers.io() for the feathering work and AndroidSchedulers.mainThread() for delivery, and add those two imports beside the existing Observable import. The emission logic stays as it is. It still emits only while draw.mask is present, and both subscribe callbacks still clear the guard.

Other places probably reference the same helpers, so I need to check whether anything else still depends on them. The rxjava3 android artifact also has to be a declared dependency. A test with RxJavaPlugins and RxAndroidPlugins scheduler hooks should check two things. It should confirm that the mask emitted after a feathering pass is delivered on the main scheduler. It should also confirm that release() during a pass produces no emission and still resets the guard.